When camera permission is revoked while a camera screen is open, the user gets no explanation of why the camera is needed. Other parts of the app also have no simple, consistent way to bring up the signed-in main screen again. Both gaps should be closed so screens can handle these cases cleanly.

ActivityMain already requests the camera permission with request code 803, which it uses to recognise the answer in the permission result callback. There is nothing a camera screen can call when it notices mid-use that access was withdrawn. My plan is a small public method on the activity that forwards to showPermissionRationale with that same 803. That way the rationale shown matches the original request, and fragments do not have to copy the code. I still need to check that showPermissionRationale handles 803 and shows camera-specific text rather than a generic message.

Separately, I'm adding a @JvmStatic getStartIntent(context) to the companion object. It returns a plain Intent for ActivityMain, so callers written in Kotlin or Java can restart the signed-in shell without building the intent themselves. Any flags that clear the back stack stay with the caller for now. The camera screens and places that relaunch the shell probably need updating to use these. Tests should check that the intent targets ActivityMain and that a revoked permission leads to the rationale for 803.